The focus-change logging in the profile settings screen's focus handler goes through a ListenerRegistry instance that has nothing to do with logging. Both focus branches should route their debug logging through the app's standard logging library, so logging is consistent and easy to find.

Right now FocusChangeHandler2 has two branches selected by mode. Each one reads ProfileSettingsFragment.DEFAULT_PLAYER, touches ListenerRegistry.EMPTY_INSTANCE via getClass(), and calls Logger3.d with an empty argument array. After that, each acts only when z is true, meaning focus was gained. The ListenerRegistry reference serves only as the receiver anchoring the log call, which makes it an odd dependency for a focus handler. I plan to point both branches at Timber's Forest companion and add the timber.log.Timber import. I won't write a new logging helper because the rest of the project probably already uses Timber.

I'm leaving Logger3.d, the DEFAULT_PLAYER reads and the focus-gained logic as they are. Losing focus should still only log. Other places that use ListenerRegistry.EMPTY_INSTANCE for logging probably need the same change, and I need to check that. A test should check that focus gain still triggers the binding behaviour in both modes and that focus loss does nothing except log.